The session manager handles each client message (quality frames, telemetry, motion records, log entries, claim aborts) right away on whichever thread calls it. This includes the camera's frame callback, so that thread waits while each message is encoded and sent. Callers should be able to hand a message off and carry on. Messages must still reach the server in the order they were given, before the capture's end.

Today the presenter and the tests call `manager.processMessage(...)` for each quality frame, the telemetry JSON, the motion report and log entries, then call `finishCapture()`. Processing is inline: the manager itself builds the protobuf envelopes and talks to the transport, judging by its imports. I plan to move the encoding and sending into the socket session, `SocketSession4`. The manager then only accepts messages through `post`, probably onto a coroutine `Channel` drained in order on its own scope. I considered keeping `processMessage` and wrapping calls in a launch at each call site. That would spread ordering concerns across callers, and two launches could interleave, so a single queue owned by the manager is cleaner.

Every caller has to switch to `post`. That covers the presenter's quality frames, the report sent at `QUALITY_FRAMES`, the telemetry, and `dispatch`, which must keep its fallback to `session.cancel()` when there is no manager. This test switches too. The edge case is `finishCapture()` arriving right after a burst of posts. It must not overtake them, so it probably has to go through the same queue or wait for it to drain. The tests should pin this down. Three face frames, telemetry, motion and a log posted before `finishCapture()` must still yield the expected final state. Three faceless frames must still end in the failure result.